Deployment objects compare equal when their paths match ignoring case, yet they do not hash consistently with that rule, so hash-based collections can treat equal deployments as different. Separately, a freshly created local updates repository has no link back to the deployment that owns it. Both should be fixed.

Deployment overrides equals to compare getDeploymentPath() with equalsIgnoreCase, but it keeps Object's identity hashCode. This breaks the equals/hashCode contract: two Deployment instances for the same path, or for paths that differ only in case, are equal, yet a HashSet or HashMap will almost always put them in different buckets. I'll override hashCode to hash the lower-cased path, so that paths equal ignoring case hash the same. Lower-casing is the simplest form that matches equalsIgnoreCase for ordinary paths. Locale-sensitive case rules are an edge case I accept for now. equals still casts blindly to IDeployment, and I leave it unchanged here.

When the constructor loads the local updates repository implementation, I also call setOwner(this) so the repository can reach its deployment. The repository interface and its implementations probably need that setter added. Tests should check that two deployments with paths differing only in case give equal hashCode values and collapse to one entry in a HashSet. They should also check that the repository's owner is the constructing deployment.